The completed-downloads screen and its sibling fragments override lifecycle callbacks and call helpers whose names are unclear, such as e0, O0, s0, v(), y() and Q(). Nobody reading the code can tell which callback does what. The rest of the downloads screens are moving onto the standard AndroidX fragment API, so this fragment has to follow or it will stop lining up with its base class. I want this fragment written against the ordinary, well-known fragment lifecycle and context methods. It should behave exactly as it does now and be readable and maintainable.

Right now `CompletedDownloadsFragment` overrides `e0` to build its view. That method turns on the options menu through `O0(true)`, resets the VM policy to an empty builder, and reloads `CompletedStore` through `v()` on every call. The reload happens even when `rootView` is reused. On first creation it inflates the layout and asks for a storage permission through Dexter using `y()`. That is READ_MEDIA_VIDEO on API 33 and up, and READ_EXTERNAL_STORAGE below that. It then picks a download directory by SDK level, resolving the app-name string with `Q(...)`, and fills a two-column grid. The completion path saves the store with `v()` and builds an adapter with `y()` if none exists yet. `s0` assigns `O = true`, saves the store through the application context, and calls `listener.onDownloadsChanged()`.

These names are unclear, and they only work while the base class exposes the same short names. The neighbouring fragments are being moved over to `Fragment`, `FragmentManager`, `BackStackRecord` and `PagerAdapter` with their named methods. That includes `DownloadsTabFragment`, `DownloadsFragment` and the two instruction fragments, so `MainActivityFragment` probably changes with them. Once that happens, `e0` and `s0` stop matching anything in the superclass. The `@Override` annotations would fail to compile, or the framework would never call these methods.

I'll use the named API directly rather than adding alias methods that forward the old names to the new ones. Aliases would keep the confusion alive, and the other files are already going straight to the library names. The mapping follows from how each call is used. `e0` is the view-inflating callback, so it becomes `onCreateView`, and `O0(true)` becomes `setHasOptionsMenu(true)`. `v()` is passed where an activity is expected, so it becomes `getActivity()`. `y()` is used as a context for Dexter and `getExternalFilesDir`, so it becomes `getContext()`. `Q(...)` takes a string resource, so it becomes `getString(...)`. `s0` becomes `onResume`, and the `O` flag becomes `mCalled`, the same field `DownloadsFragment` now assigns in `onDestroyView`. I'm keeping the direct assignment rather than switching to a super call, so the behaviour stays exactly as it is. Whether calling the super method would be cleaner still needs a look.

I'm deliberately leaving everything else alone. That covers the VM-policy reset, the per-call store reload, the SDK branches and the insert-at-index-0 followed by an immediate save. It also covers the unclear `c.c.b.a.a_2.h` helper that joins title and extension. This is a renaming job, not a behaviour change. I'll also update the comment in `onResume` so it says it relies on `onCreateView` having assigned `downloadStore`, instead of referring to `e0`.

There are edge cases to keep in mind. `getContext()` and `getActivity()` can return null when the fragment isn't attached, just as the old accessors presumably could. The permission callback and the completion path can run late, so nothing about their null-safety changes here. `onResume` still depends on `downloadStore` having been set in `onCreateView`, and that ordering is unchanged. I should check that no other class still calls `e0` or `s0` on this fragment by the old names. I also need to confirm that `MainActivityFragment` and the other files changing alongside this one agree on the new signatures.

A test should pin down that the framework actually calls the renamed overrides. After the view is created, the options menu should be enabled and the store loaded. Resuming should save the store and fire `onDownloadsChanged`. On API 33+ the permission request should be for READ_MEDIA_VIDEO, and below that for READ_EXTERNAL_STORAGE. The grid should still use two columns. Finally, a completed download should land at index 0 of the saved list and create the adapter when none existed.